In the bulk payment status list, recycled rows carry over state from the item they showed before. A row can keep a click action on its status area after losing its icon, or keep a tinted subtitle colour for a status with no badge. Each row should reflect only its own item.

BulkPaymentStatusItemViewHolder changes several views conditionally in onBind. When an item has an icon, the status area gets a click listener. When the status maps to a badge, the subtitle probably gets a status-specific text colour. The else branches hide the icon or the badge but never undo those other changes. So a holder recycled from a clickable or tinted row keeps a stale listener on statusInfo.root or a stale subtitle colour. The existing comment about paint flags already covers the same recycling issue for strike-through, so I am handling these two the same way.

For the colour, I capture the subtitle's original ColorStateList once, when the holder is created, and restore it in the "any other status" branch. That keeps the theme's default, including state colours, instead of hard-coding one. For the listener, I pass null to setOnClickListener in the no-icon branch. A test should bind a row with an icon and a tinted status, rebind the same holder with an item that has neither, and check that the root has no click listener and the subtitle colours match the defaults.